Ad listeners across the app, including the interstitial callback in the file manager screen, are written against the unclear type u999_2 and only receive events through a forwarding step in AdListener. Listeners should handle the ad layer's Ad type directly so callbacks and recycling always happen.

Today AdListener has two sets of default methods. The Ad versions forward to the u999_2 versions only when the ad is an instance of u999_2. The interstitial listener in FileManagerActivity overrides only the u999_2 versions. Its onAdDismiss recycles the ad, so recycling depends on that instanceof check passing. If the layer hands over an Ad that is not a u999_2, the dismiss never reaches this override and the ad is not recycled. I want AdListener to keep only the Ad forms. Each listener then overrides onAdShow, onAdDismiss and onAdInteraction taking Ad, and the u999_2 import goes.

Keeping the bridge would be the smaller change, but it leaves two names for one callback and a silent drop whenever the cast fails. Because Ad? stays nullable here, the safe-call recycle still covers a null ad. Every other implementer has to move in the same step, including RedPacketFragment, ChargeActivity, ScanResultActivity, AdHolder and the coin dialogs, and any overlooked u999_2 override will fail to compile. The u99d_2 import stays. A test should check that dismissing the interstitial calls recycle once.